Several clock widget classes compute background alpha in needlessly convoluted ways. One boxes a float through Float.valueOf before scaling it to 0–255. Another declares a GradientDrawable as a plain Drawable and then casts it back repeatedly. The goal is plain, readable expressions with identical rendering, so the code is easier to maintain.

In the WidgetClock11_2x2 configure screen, the preview background alpha is computed as Float.valueOf(fontAlpha / 100.0f) multiplied by 255 and cast to int. This happens once when the gradientDrawable is set up, and again in the branch that puts the gradient into previewBg. The Float.valueOf wrapping does nothing useful: the division already yields a primitive float, and the wrapper just gets auto-unboxed for the multiply. I write it as fontAlpha / 100.0f * 255. The result is numerically the same because the evaluation order is unchanged, so nothing visible should move.

The same boxed pattern appears in the WidgetClock11_2x2 provider on bgAlpha, so I clean that up too. In WidgetClock9_2x2 and its configure activity, a drawable is declared as Drawable and cast to GradientDrawable for the setShape, setColor and setCornerRadius calls. I declare it as GradientDrawable, rename it shapeDrawable, and drop the casts along with the now-unused Drawable import in the provider. There is no real behaviour to pin down here. A quick check that the previews and the widget still render at the chosen alpha should be enough.